The cast-state singleton is named CastSession2. The name hides what the class holds, which is the product id, language, title, episode number, image and page id of whatever is being cast. It is also easy to confuse with the Cast SDK's own CastSession. Please give it a name that says it holds the current cast state, and update every caller, including the home mini controller.

The mini controller reads CastSession2.INSTANCE in three places. The click handler opens the demand activity only when productId is positive. The product-change path passes languageId as language_flag_id. refreshUi copies castTitle, castNum and imageUrl into the title, studio and image views. I am renaming the class to CastState and keeping its fields. That way this file only needs the import and the three references changed. Local variable names like castSession2 can stay as they are for now, since renaming them adds churn and changes no behaviour.

This is a rename with no behaviour change. So the real risk is a missed reference, and an unresolved symbol would break the build. ChromeCastFactory, CastingHelper, SubtitleManager, HomeActivity, HomeFragment and OffLinePlayActivity also import or name the class, and some of them use its CAST_PAGE_ID_* constants and reSet. All of them, plus doc comments that mention it, need the same update. A project-wide search for the old name should come back empty afterwards. There is no new logic to test. A compile plus a quick check that the mini controller still shows the title, episode number and image while casting is enough.